The student pick-up screen has three problems. After Enter, a partial or unrecognised RFID scan can stay buffered and corrupt the next scan. Pausing the screen seems to do more than pause location tracking. On devices with a comma decimal separator, the distance is sent as "2,0" instead of "2.0". All three should work reliably.

In the key handler, releasing Enter may call processRfid(rfidInput) when the inner conditions hold. Every other key appends its character to rfidInput. The buffer is probably not cleared on every Enter path, so leftovers from a rejected or incomplete scan end up at the front of the next one. I will clear rfidInput at the end of the Enter branch, after the inner checks, so every Enter starts a fresh buffer whether or not processRfid ran. For the distance, String.format("%.1f", ...) uses the device's default locale. A German or French device would send "2,0", which the server probably cannot parse. Passing Locale.US fixes the separator and keeps the one-decimal metres-to-miles output, so 3218 m still gives "2.0".

onPause calls stopLocationUpdates(). That method probably does more than unsubscribe, perhaps resetting tracking state, though I still need to check. A pause should only stop the callbacks, so I will call locationClient.removeLocationUpdates(locationCallback) directly and check that onResume registers again. Tests should cover distance formatting under a comma-decimal locale, a rejected scan followed by a valid one, and distance surviving a pause and resume.